Several tree node operations misbehave. Resetting a node's back or fore colour to empty leaves the old colour showing. Calling Remove on a root or parentless node throws instead of doing nothing. Bounds and selection checks fail for nodes that reach their TreeView only through a parent. Walking to the previous visible node descends into collapsed subtrees. Serialization does not round-trip: the checked state is never written, children are not restored, and an unset selected image index is forced on. Re-wrapping a node also steals it from its existing wrapper. All of these should behave correctly.

I'm fixing a cluster of independent defects in treeNode, the wrapper around an InetTreeNode. The constructor that takes an existing dnode always writes itself into node.set_treeNode and node.netnode. If that InetTreeNode already has a wrapper, the older wrapper silently loses its back-link. So I only install the back-reference when node.netnode is null, and an existing wrapper stays the owner.

In the BackColor and ForeColor setters, the branch for an empty new value with a non-empty old colour returns after InvalidateHostTree. It never records the new value or clears the colour on the underlying node, so the repaint still shows the old colour. Before invalidating, I store value into m_BackColor or m_ForeColor and call node.set_BackColor(null) or node.set_ForeColor(null). That way the renderer falls back to the tree's default.

get_Bounds and the selection check fill the cached tree from the treeView field. That field is probably only set on nodes attached directly to a view. Child nodes reach the view through get_TreeView(), which the selection method already uses on its last line. I switch both lazy initialisations to get_TreeView().m_Tree and update the comment. A node with no reachable view still fails there. That is the same contract as before, just with a wider reach. In the previous-visible-node walk, the loop reassigns sibling to getLastChild() but never rebuilds path. Every isExpanded test therefore asks about the first sibling, and the walk drops into collapsed descendants. Rebuilding path in the loop's update clause keeps the test aligned with the current node. I leave the existing null check where it is.

Remove contains `if (node.isRoot());`, an empty statement. It always falls through to get_Parent().get_Nodes(), which throws for a root or detached node. I make it return early when the node is root or get_Parent() is null. The alternative of throwing a clearer exception would change behaviour for callers who expect a no-op.

Serialization is the largest piece. GetObjectData never writes "IsChecked", yet the deserializing constructor reads it, so I add it next to "Text". The deserializing constructor never creates node, so set_Text and the other setters would act on a null node. It also hard-codes count to 0, so children are never rebuilt. I create a fresh InetTreeNode, link it both ways, and read count from "ChildCount". I still need to confirm that GetObjectData writes that key under exactly that name. SelectedImageIndex is now applied only when it is non-negative, so an unset value of -1 doesn't get pushed through the setter as if it were explicit. ImageIndex is written through its getter, which stores the inherited value, so it can stay unconditional.

Tests should cover these cases. Clearing a colour to Empty should leave the getter returning Empty. Remove on a root should be a no-op. get_Bounds on a grandchild should not throw. The previous visible node should skip a collapsed subtree that sits under an expanded one. A serialize/deserialize round trip should preserve the checked state, the text, the children and an unset selected image index. Wrapping an already-wrapped node should keep the original netnode.